The background sync workers, including the one that pushes drinking-window edits, no longer build against the current REST layer. They call an `api` handle and an image-helper `prepare` step that the project does not currently provide. Drinking-window edits, including those on wines not yet on the server, should reach the server again. The server's returned copy should be saved locally without losing what only the device knows.

In EditDrinkingWindowWorker there are two branches. In the first, the wine is added with `api.addWine` using the user id, vintage id and an AddWineBody that carries the label scan id and an optional Price. The server id from that response is then used for `api.drinkingWindowUserVintage`. `local_id` is copied onto the response body, `ImageUriHelper.prepare` is called on it, and then `local_review` is copied over. The other branch calls `drinkingWindowUserVintage` directly with `userVintage.id`. I'm switching every call to the worker's `restInterface` client, as in the other workers (add/update location, delete label, stories, change vintage). The REST interface probably needs `addWine` and `locationUserVintage` declared, since it starts importing AddWineBody and LocationUserVintageBody.

For the save step, I want a helper that loads the local row by `local_id` and fills only the fields the server's copy leaves null, then does `insertOrReplace`. Those fields are the user and vintage ids, the review, price, label, scan location, drinking window and corrections links, the image, and the dates. Overwriting blindly would drop the local scan and image.

Edge cases: a null body returns early, and a null `local_id` skips the merge. The `local_review` copy still happens after the save, so the code that follows it probably still needs its own update.

Tests should check that a response missing `image` keeps the local image and that a null body doesn't throw. They should also check that the drinking-window call uses the id returned from `addWine`.